The menu modification screen is hard to read and change safely because many names describe the wrong thing. The category and sub-category lists and their loaders are named after printing and settlement. The menu-details loader is named after outlets. The task that saves a new unit is named as if it saves a menu. The raw-category adapter is named like the raw sub-category one. Name arrays are called vendors. Every name should say what it actually holds or does, so the next person can follow the screen without tracing each call. Behaviour must not change.

This screen loads several spinners and lookups, and most of the holders and tasks behind them carry names that do not match their data. get_cat_List clears print_list, starts JsonReadTask_for_print_List against get_all_spn_cats.php, and ListDrwaer_for_print_list fills print_list with MenuCategoryID and MenuCategoryName for spn_cat. The sub-category path has the same shape under settlment_list and JsonReadTask_for_settl_List, hitting get_all_spn_sub_cat.php and filling spn_sub_cat. get_menu_details calls get_menu_details.php but runs JsonReadTask_for_outlet_details. The unit save builds a save_unit.php URL and runs JsonReadTask_for_save_menu. The adapter for spn_raw_cat over print_list_raw_cat is adap_raw_sub, right next to adap_raw_sub_cat. The two autocomplete parsers collect MenuName and UnitName into vendors_from_json.

Nothing here is broken at runtime. The problem is that every name points a reader at the wrong feature. Someone looking for the category spinner would never search for "print". Someone changing menu saving could edit the unit-save task by mistake. The adapter pair is the most dangerous: adap_raw_sub and adap_raw_sub_cat read as the same thing, yet one holds categories.

I want a pure rename and no restructuring. The category and sub-category loaders duplicate each other closely, and folding them into one parameterised task is tempting. That would change control flow, though, including where pDialog2 gets dismissed, which only the sub-category and menu-details tasks do. A rename keeps the review trivial. So the lists become cat_list and sub_cat_list, and the tasks and drawer methods follow the same stems. The outlet-details pair becomes menu_details, the save_menu pair becomes save_unit, adap_raw_sub becomes adap_raw_cat, and both name arrays become names_from_json along with their comments. The JSON buffers jsonResult6, jsonResult7, jsonResult8 and jsonResultsv keep their names, since renaming them adds churn without clarifying much. print_list_raw_cat still carries a "print" prefix; I leave it as it is this time.

Before renaming, I need to check for collisions. The file must not already declare cat_list, sub_cat_list, adap_raw_cat, or any JsonReadTask_for_save_unit or ListDrwaer_for_save_unit. A second declaration of a field would fail to compile. An inner class with the same name would also fail to compile. The two names_from_json arrays are locals in separate methods, so they do not clash. The inner task classes are private, but the renamed ListDrwaer_for_* methods are public. I still need a project-wide search to confirm nothing outside this activity calls ListDrwaer_for_print_list, ListDrwaer_for_settlment_list, ListDrwaer_for_outlet_details or ListDrwaer_for_save_menu. Every spot that clears, adds to or wraps a list in an adapter has to move together. A missed print_list.clear() would leave stale entries in the category spinner across reloads, and the compiler would not catch it if the old field were kept.

Other screens have the same disease. The Transfer activity reads hotel_id into a variable called Member_id. The recipe fragment stores recipe ids and menu names in Purchase_id and Supplier_name. The stock report calls the selected store cur_type. I rename those in the same pass so the codebase converges on one vocabulary. Each of those edits is local to its method or class.

Since behaviour must be identical, the check is mostly that the project compiles and that the screen still works. The category and sub-category spinners should fill with the same entries, in the same order as the server returns them. The raw-category spinner should still get its adapter and then trigger the raw sub-category load. Opening an existing menu should still populate its details and dismiss the progress dialog. Saving a new unit should still hit save_unit.php and handle the response. The menu-name and unit-name autocompletes should still offer sorted suggestions.